The tests that pick entries from NumberPicker wheels each carry their own copy of the reflective code that turns a column. The copies differ: one checks that the entry exists, another does not. One shared, checked way to turn a picker column as a user would is wanted, so the tests stay consistent.

SettingsJobTest has a private static turn(NumberPicker, String) that looks up setValueInternal(int, boolean) by reflection and invokes it with the index of the entry among getDisplayedValues(). It never checks that index. If the entry is missing, indexOf gives -1 and that value goes straight into the picker, where the result is unclear, instead of failing with the entry's name. It also declares ReflectiveOperationException, so personalInfoIsEditedWithThePickersAndSaved has to declare it too. AddressJobTest inlines nearly the same code inside its loop, with an assertTrue on the index and the reflection errors wrapped in AssertionError.

I want one public static turn in AppDriver that keeps the better of the two: assert the index is non-negative using the entry as the message, and rethrow reflection failures as AssertionError so callers need no throws clause. Then I delete the private helper here, drop the throws from the settings test, and have AddressJobTest call turn(columns.get(c), names[c]). The shared helper should probably be statically imported wherever it is called. Both tests should pick the same entries as before and pass unchanged. A misspelled entry should now fail at once with that entry's name.